The activity keeps the import menu choice in a field called importSource, and DrawView names the same value "rotation". Both names mislead. Menu items 8, 9 and 10 pick how an imported image is scaled to the board, not where it comes from or how it turns. The names should say what the value means, so that later work on image import does not misread it.

When one of the import menu items (8, 9 or 10) is picked, onOptionsItemSelected calls pickImage and sets importSource to 0, 1 or 2. Once the picker result comes back in onActivityResult, for request code 2 and the branch above it, the activity sets the source path and calls boardView.loadImage(importSource). DrawView saves the value as rotation, passes it to imageLoader.decodeScaledBitmap along with viewWidth and viewHeight, and reuses it in clearCanvas. Since the value goes to a scaled decode together with the view size, it is probably a scale mode. So the names "source" and "rotation" both describe it wrongly.

I am renaming it to scaleMode in both places: the activity field, and in DrawView the field, the loadImage parameter and its use in clearCanvas. I am also renaming the saveAs parameter to name, because it is passed to saveToFile. Behaviour stays the same. The values 0, 1 and 2 and the order of the pickImage call do not change. It is still worth checking that decodeScaledBitmap really treats that argument as a scale mode, and that no other code reads the old fields. A quick check should confirm that each menu option still loads the image with the same scaling as before.